On the tablet pinboard, groups that the server sends with the owner set to the text "NULL" are treated as another user's groups, so the user's own boards, including their MY_BOOKINGS group, end up in the wrong section. Also, each refresh of the bookings group shows some bookings twice. The phone pinboard has the same duplicate-bookings problem. Ownerless groups should count as the user's own, and a refresh should list each booking once.

When the tablet fragment sorts roots1, a group counts as the user's when getOwnerId() is null or equals the saved user id from Configuration. Only the user's own MY_BOOKINGS group moves to the end. The server probably sends a missing owner as the literal string "NULL" as well as a real null. Those groups miss the check and land in sortedOtherPinboard. I'll treat "NULL" the same as null in that condition and reword the comment to match. I'm not changing the null check itself, because it has to come first so the equals calls never run on a null owner.

For the duplicates: on the first build the code sets oldBookItems to a new list. In the refresh branch it re-reads the bookings into items1 and then appends oldBookItems after them. The fresh read already holds every current booking, so the append repeats entries. I'll remove the append and its comments rather than try to dedupe, because the fresh read is the true state. oldBookItems is still assigned on the first build, and I need to look for any other reader before I consider removing it. PinboardPhones gets the same fix in its refill branch. Separately, its MY_PINNED_ITEMS branch removes index 0 instead of i, which drops the wrong group, and that needs fixing too. Tests should cover a "NULL"-owned MY_BOOKINGS group sorting with the user's groups, and a refresh listing each booking once.